Test setup for accounts is spread out. Each sign-up test joins a pre-existing member through AccountSupport.join with a long argument list, and reads codes from several helpers. The same fixtures and the last-sent code should come from one shared place, so the tests stay short and consistent.

PhoneSignUpTest's signUpByPhone creates a member who already holds the nickname "taken1". It does this with AccountSupport.join(host.app, "E", "old@example.com", "old@example.com", "taken1", "pw1"), passing the e-mail twice plus a password. It also reads the verification code through AccountSupport.lastCode(). Other tests do the same through Members.lastCode() or a package-private CODE pattern in StartApp. The moving of join and lastCode onto Host is already under way in the sibling tests. This test should follow it: call host.join("E", "taken1") and use Host.lastCode() for both the SMS body and the assertion. AccountSupport.sms stays as it is.

One thing to watch is that the join helper probably derives the e-mail from the nickname. EmailSignUpTest now expects "oldie@mail.example". This test only cares about the nickname clash, so a derived address doesn't matter here. The things to pin down are that the countdown still reads "3:00" and that the SMS fills in the same code that Host.lastCode() returns.